When a phone login is attempted again within 3000 ms of the previous one, the early return from the rate-limit check leaves the loading view showing with nothing running to hide it. A blocked tap should do nothing visible, and the loading view should appear only for a login that actually goes ahead.

Right now the login path strips the literal "\n" text from the code and calls LoadingManager.getInstance()?.show(this) right away. It then sets CacheData.loginNumber and checks CommonUtils.isScrollAllowed(3000). When that check fails the method just returns. The hide that would normally follow the LoginHelper.requestLogin callback never happens, so the loading view can stay on screen over the login form. That is the cause: show comes before a guard that can return early. The simplest fix is to move the show call below the guard. I don't want to add a hide in the early-return branch, because the view may already be showing for the first login that is still in flight, and hiding it would cut that one short.

I'll leave CacheData.loginNumber set before the check, as the existing comment says, so a blocked attempt still records the number. A test should tap login twice within 3000 ms and assert that the loading view is shown only once and goes away when the first request finishes. It should also check that a single tap still shows it before requestLogin runs.